The personal-center model class in com.netease.nr.biz.pc.main is named PcMainModel, which breaks the naming used elsewhere in the package and around it, where "PC" is written in upper case (MilkPCPresenter, setPCMallFlag). The class should be called PCMainModel, and every caller across the app should use that name, so the code reads consistently. Behavior must not change.

Today MilkPCPresenter imports com.netease.nr.biz.pc.main.PcMainModel and calls its static goToMyRank from gotoMyLevel and goToMall from onGoldMallClick. Many other classes reference the same model: ScoreTaskBonusFragment, the gold-task and calendar click listeners, the profile head selector, and the AroundClosure helpers. Those helpers call goToMall, goToMyRank, getScoreTaskList, updateProfileImpl, updateLocalShowNick, and the nested ResponseParser, BeanProfileProcessor and BeanProfileParser. The only problem is the mixed-case name. I'm doing a straight rename of the class rather than adding an alias or wrapper, which would leave two names for one thing. Because it is a rename, every import and every qualified reference has to change together, including casts to the nested types and mentions in comments.

In this file that means the import and the two static calls. The arguments stay the same: view.getContext() for the rank page and getContext() for the mall. The stats events and the mall flag reset also stay the same. I still need to search the whole project for leftover PcMainModel strings, including reflection, keep rules, or aspect pointcuts that match the old name textually, since a missed one would fail at build time or at runtime. Two checks should confirm the change: the project compiles, and tapping "我的等级" and "金币商城" still opens the same pages and records the same events.